The order-event list checks whether the server accepted cancel, delete and wallet-pay requests by comparing the response code against a bare "0". Other adapters and the pay dialog repeat the same literal. The success code is a single app-wide rule, but it lives as scattered string literals that could drift apart or be mistyped in one place. I want every success check here to use one shared definition of the code. Behaviour must not change: "0" still means success, and every other code still shows the server message.

In this adapter, the cancel, delete and wallet-pay callbacks each parse the response into a TokenResult. They treat result.getCode().equals("0") as success. On success they toast, then update the row: the order becomes cancelled, the row is removed along with a drop in mViewCount, or the order is marked paid and payType is reset. Any other code leaves the list alone. The rule is right, but "0" is hard-coded three times here. It also appears in OrderHouseAdapter, both collect adapters, MonthTimeAdapter and three places in PopupDialog, one of which compares a raw code string pulled from a JSONObject.

I'm putting the value in the existing utils Const class as SUCCESS_CODE and importing it wherever the literal appears. I'm not using a helper such as an isSuccess() method on TokenResult, because the getWallet check in PopupDialog doesn't go through TokenResult at all, and a plain string constant covers every call site the same way. Each check keeps its equals(...) form with only the argument replaced, so the logic is the same as before. The comments that describe the code as "0" stay accurate as long as the constant holds that value. I still need to confirm that Const.SUCCESS_CODE is exactly "0", a string and not an int. If it were an int, equals would compare a String against an Integer and quietly never match.

For tests, I want to pin that the constant equals "0", that a "0" response in each callback still triggers its toast and row update, and that a non-"0" code still leaves mData and mViewCount unchanged.